NoticeActivity uses raw numbers where named constants belong: the adapter load animation is set to a bare 2, and the click handler binds to literal view IDs. These break whenever resources are regenerated and are hard to read. Replace them with their proper named references.

Right now NoticeActivity calls adapter.openLoadAnimation(2), and onViewClicked binds @OnClick to R.id.back plus two integer literals, 2131230887 and 2131230888. Resource IDs are produced by the build, so these literals can point at different views, or at no view, after resources shift. A bare 2 tells a reader nothing about which animation it picks. For the animation I'll use BaseQuickAdapter.SCALEIN, on the understanding that it is the constant whose value is 2, so behaviour stays the same. That value still needs a check against the library. The two IDs I'll map to R.id.recyclerview and R.id.refreshLayout. That mapping also needs confirming against the current R file before I rely on it.

Dropping the literals entirely is not an option, because the annotation needs compile-time constants, and R.id fields supply those. The related cleanup in ShowFaceActivity follows the same idea: RESULT_OK instead of -1, R.id.showInfoBtn instead of a literal, and clearer helper names. The other branches of the switch in onViewClicked should be checked to make sure they still line up with the IDs now bound. A useful check is that a tap on back still reaches its handler, and that the list still animates in with a scale-in effect.